On the add-city clock screen, typing more search text while results are shown can make a tap land on the wrong city. A new search starts and begins changing the result list straight away, and at the same moment the list on screen and the tap handler are still reading it. The visible rows should stay as they are until the new results are ready to show. A tap in that window should pick the city the user actually sees.

Right now SearchListTask.doInBackground clears filterList and appends matches to it on the worker thread, then returns null. onPostExecute runs on the main thread and, while inSearchMode is on, shows the empty-state view when filterList is empty. The item click handler reads filterList whenever search mode is on and the list holds at least one city. The shown adapter probably holds the same list too. So once a new query starts, the background thread empties and refills the list that the main thread is drawing and reading. A tap between those two points can find an empty list or a list of cities that are not on screen. It can also race the mutation itself.

I am not going to use a lock around the mutation. searchLock is only held inside onPostExecute, and locking the background loop would still let the user see rows that no longer match the data. The better fix is to build the matches in a fresh ArrayList inside doInBackground and return it as the task's result type, MutableList<CityItem>, in place of String. Then only onPostExecute, on the main thread, assigns it to filterList, and only while search mode is still on. Until that point, filterList and the adapter keep the old results. When search mode is off, the returned list is empty and is never assigned. An empty result still goes through the existing empty-state branch. I will also update the doc comment on filterList to say it is replaced on the main thread.

For the test, I show one result ("东京"), then type a new query such as "lon". Before the task posts its result, adapter item 0 should still be 东京, and performItemClick at position 0 should save Asia/Tokyo and finish with RESULT_OK.